In the read method of RandomAccessLocalDrmAsset, the temporary array that receives data from the native DRM reader has the meaningless name bArray. It should be renamed so its role as the intermediate buffer before copying into the caller's buf is clear, with behaviour left exactly as it is.

Today read allocates a fresh byte array of len bytes and calls mDrmAssetNative.read with that array and its length. It wraps DaldavoInvalidParameterException in ReadErrorException. If readSize is greater than zero, it copies readSize bytes from the array into buf at offset. It returns readSize as is, including zero or a negative value. The name bArray says only that the variable is a byte array. Next to buf, a reader has to trace the code to see which one is the caller's and which is the scratch space. A name like nativeBuffer says that this is where the native layer writes.

I'm changing only the name, at its declaration, the native read call and the arraycopy source, nothing else. The readSize > 0 guard, the exception wrapping and the return value stay as they are. I'm not reusing buf directly for the native read, because the native call takes no offset. The variable is local, so no other code is affected. Existing read tests should pass unchanged. At most, one could check that data lands at offset and that a non-positive result leaves buf untouched.